The FSA class, along with a few dialog and drawing helpers, carries clutter that makes it harder to read. There are redundant casts on values that are only compared by reference or stored back into a plain Vector. A labelled block exists only to escape a loop. A boolean local never changes from true. Elsewhere there are dead assignments, discarded calls, and duplicated calculations. Compilers and IDEs flag much of this, and it hides the real logic. The code should be cleaned up so it reads clearly and warns less, with exactly the same behaviour.

Most of the noise in FSA is casts that do nothing. Several loops copy the elements of a sorted VectorArray into a new Vector and cast each element to State or Character on the way. Vector.addElement takes an Object, so the cast is checked and then thrown away. The same pattern shows up in reference comparisons. Elements from a stateList are compared with == against minimizeSource.d.initialState. Elements from two enumerations are compared with != when checking whether two state lists match. Reference equality on Object gives the same answer as on State, so the casts only add clutter.

One place where a cast is not a pure no-op is a wrong element type. A cast to State would throw ClassCastException if a non-State ever reached these vectors, and dropping it would let the element pass silently. These vectors are built from states and characters in the surrounding code, so I don't expect that to happen. A test should still confirm that the sorted state and character lists come out unchanged.

In the epsilon-closure code, the empty-alternative check sits inside a labelled block, label0, purely so that break label0 can leave the while loop. The block contains nothing after the loop, so a plain break does exactly the same thing. It adds transition.to once and skips the rest of that transition's or-list. I'm keeping the comment explaining why one empty alternative is enough. The outer check that transition.to is not already in the vector stays as it is, so a state is still never added twice.

isDeterministic declares berflag1 = true and never reassigns it in the lines I'm editing. It returns it both for an empty vector and at the end. Replacing it with literal true keeps both paths the same. I still need to check the loop body between those returns to make sure it never writes to the flag. If it returns false early, that stays untouched. Removing the variable is only correct if nothing else assigns it, so that is the key check.

The related files have the same kind of noise. In Environment, m.getLocation().x is already an int, so the (int) cast can go. Separator computes a local, clipped, inside an if statement and never uses it, so the whole block can be removed without changing what is drawn. ToGrammarDialog and TextDialog each call Thread.currentThread() and throw the result away; removing those calls leaves the polling in findResult as it is. LabelSeparator computes angle1 and angle2 with the same expression, so I'm collapsing them into one angle. The (double) cast there isn't needed either, because 2 * Math.PI / len is already a double and (i + 1) widens. The cosine and sine then use the same value they did before.

Since this is behaviour-preserving cleanup, the useful tests are regression tests. The epsilon closure of a state with an empty-labelled or-list transition should be unchanged, including that transition.to is added only once. The state and character vectors should come back in the same order. Minimisation should still pick the tree state containing the source's initial state as the new initialState. isDeterministic should still return true for an empty vector. For a self-loop, LabelSeparator should place the new states at the same coordinates as before.